The saved-address screen and the "my addresses" screen each delete an address in their own way. Both ask the server to delete it, drop it from the local address table on success, post the server's message, and report a failure to the failure live data. The two copies can drift apart. Any fix to how a delete is confirmed, stored or reported then has to be made twice. I want both screens to follow one deletion flow, with each screen's visible behaviour unchanged.

Today `SavedAddressViewModel.deleteAddress` builds its own `AddressADPRepo` and passes a `ResultCallback`. On success it removes the id from `savedList` and `recentList` through `without`. It then deletes the row through `getAddressDao().deleteById` on `RxSchedulers.io()` and calls `loadSavedAddresses` on the main thread when that finishes. Finally it posts the server's message to `deleteAddressResult`. On a non-null failure it posts an `Event` to `getFailureResponseLiveData()`, and a null result does nothing. `MyAddressesViewModel` does almost the same in `selectAddress`, which is oddly named for a delete. There a private `removeLocally` does the table delete with an empty completion.

The only differences are what happens right after the server confirms, what runs once the local row is gone, and which live data gets the message. So I will lift the callback into one static helper on `MyAddressesViewModel`. It takes the model whose failure live data should be used, the session, the id and the message live data. It also takes a `Runnable` that runs right away and an Rx `Action` to subscribe to the local delete. `AddressSelectionViewModel` probably extends `CheckoutViewModel2`, which lets the saved-address model pass itself; I still need to confirm that. I prefer a static helper with hooks over moving the logic into a base class, because the two models only meet at `CheckoutViewModel2` and I don't want that class to learn about address repos.

The order has to stay the same: list updates, then the async table delete, then the message; `loadSavedAddresses` runs only after the row is deleted. `MyAddressesViewModel` passes no-op hooks and keeps relying on its list following the table. After this, `removeLocally` in `MyAddressesViewModel` and several imports in the saved-address model become unused and can go. Tests should cover both callers. On success, check the hooks run, `deleteById` is called, the completion runs and the message is posted. On failure, check only the failure event is posted. A null result should change nothing.